Several names around the Strava screen and its Custom Tabs support do not say what they hold or do. The fragment's builder, client and session fields have generic "holder" names. The view model's track-loading method refers to FIT files, and some listeners are named after behaviour they don't have. Rename them so they describe their actual roles, with no change in behaviour.

Right now StravaFragment exposes `lazyHolder` (a lazy Custom Tabs builder), `clientHolder` and `sessionHolder`. The client and session are set by StravaServiceConnection when the service connects, and the builder is read by the click listener that launches the authorize URI. The word "holder" hides that they are the Custom Tabs builder, client and session, so I rename them `customTabsBuilder`, `customTabsClient` and `customTabsSession`. TrainingViewModel's `getFitActivity` actually returns the activity's track points, per its doc comment, so it becomes `getActivityTrack`. The fragment's activity-click path that observes it with ActivityTrackObserver needs the new name too.

This is a pure rename. Types, lateinit semantics and the lazy supplier stay as they are. I update every reference in the same pass: the service connection, the launch listener (renamed from "Share" to "Launch" because it only launches a URL), the item click listener, and the generated StravaFragment_ subclass that constructs them. A clean compile is the real check here. Existing behaviour tests for loading a track and launching authorization should pass unchanged.